The poll creation and edit screen has no way to attach photos to a poll. A tap on its add-photos control should open the same photo chooser that posts use, titled with the poll-specific prompt, so the picked photos go into the poll being created or edited.

CreatePostClickListener is a shared click listener. Its kind value picks a branch and casts target to the screen that owns the view. Today one branch opens the lesson editor on a LessonActivity, and there is no branch for the poll screen. The poll fragment is getting its own submit, delete and send-to-voting actions through the other shared listeners, CreateClickListener, NoLecturesClickListener and EmptyPostsClickListener. Adding photos needs an entry of its own here. I'm adding kind 2, which casts target to CreatePollFragment and calls openPostsPhotoChooser with the string add_photos_to_poll. That reuses the post photo picker and only changes its title, so I don't write a separate picker.

The cast only holds if the poll fragment builds this listener with kind 2 and itself as target. That wiring, the openPostsPhotoChooser method and the string resource are probably all part of the wider change, and I still need to check them. A test should confirm that clicking the add-photos view with kind 2 opens the chooser with the poll title, and that the other kinds behave as before.